The class that restarts the text-entry sheet while it is hidden repeats almost everything the ordinary restart block for that sheet already has: the same nine stored arguments and the same call back into ExpandableText. Any change to that call has to be made twice. The hidden-sheet variant should reuse the general restart block, keeping only its fixed restart flag of 0.

Today ExpandableTextLambda implements Function2 itself. It stores visible, title, message, validator, onDismiss, initialText, hint, changed and defaults. Its invoke calls FloatUtils.ExpandableText with those values, a literal 0 in the eighth slot, the composer cast to ComposerHost, Ids.updateChangedFlags(changed | 1) and defaults, then returns UnitValue.INSTANCE. ExpandableTextRestart, the general restart block, keeps the same public final fields and probably does the same work. The difference is that it carries the eighth argument as a value instead of a constant. I mean to make ExpandableTextLambda a subclass that passes 0 to the ExpandableTextRestart constructor, so the duplicated fields and invoke go away.

This needs ExpandableTextRestart to stop being final. I still need to check that its constructor takes ten arguments in this order: the seven sheet values, the flag, then changed and defaults. I also need to check that its invoke applies updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE in the same way. Otherwise the hidden sheet's recomposition would change without anyone noticing. Callers that read the public fields of ExpandableTextLambda still find them through inheritance. A test should invoke an ExpandableTextLambda with a composer and confirm that ExpandableText receives 0 as the flag and the unchanged other arguments.